Call sites ask whether the current theme is dark through a helper named g7_2, whose name gives no hint of what its boolean result means. In this click handler it decides between `iconSpec.activeTint` and `iconSpec.inactiveTint`, and elsewhere it picks titles, labels, dim amounts and container colors. The helper should carry a name that says it reports dark theme, so readers can follow each branch without tracing into it.

Right now `LegalLambda`, when `flag` is set, draws `TextCard.Icon` with a tint from `g7_2.a(composer4)`. True gives `iconSpec.activeTint` and false gives `iconSpec.inactiveTint`. Other callers lean on the same helper. `ComposableDialogContent` picks 0.3F or 0.8F as the dim amount. `ThemedContent` keys a window effect on its negation. `ComposeWidgets` chooses between `ALTERNATE_TINT` and `DEFAULT_TINT` at 4% alpha. Each reader has to guess what a true result means. The fix is a rename to `DarkTheme`, keeping the `a(Composer)` signature.

I am renaming the class and not wrapping it in a new helper. A wrapper would leave two names for one check, and the old name would keep showing up. Behavior has to stay identical: same method, same argument, same branch order. Everything has to move together. That covers the import here and the imports or fully qualified references in `FormHeaderView`, `ListItemsKt`, `PaymentMethodsKt`, `ComposableDialogContent`, `ThemedContent` and `ComposeWidgets`. Comments that name g7_2 need updating too, such as the one in `FormHeaderView`. I still need to search the rest of the project for stray references, or the build breaks. No new test is needed beyond compiling and running the existing UI tests unchanged.